When the playback service is started with an intent that carries only the album position, it treats it like a third-party launch. The notification then loses the title of the current file. The service should keep the position it is given and show the current file's name.

Right now, onStartCommand in MediaPlayerService chooses its branch with intent.getExtras() != null. Any extra at all sends it into the third-party path, which reads ".name" and ".videoPath" straight from the bundle. An intent holding only the package-prefixed positionInAlbum has neither of those keys, so title and videoPath come out null. The branch that reads PlaybackManager's current file never runs for it.

The real signal for a third-party launch is the ".third" flag, so I'll test intent.hasExtra(".third") instead of whether a bundle exists. That keeps third-party intents working and routes every other intent, including the bare one from PlaybackManager.playFile, to the manager's current file. A null intent still skips the notification. The test should set beach as the current file and start the service with positionInAlbum 1. It should assert that the manager's current index is 1 and that the notification's EXTRA_TITLE is "beach.mp4".